The DI factory objects in app.di, such as FeedServiceFactory, are typed against injection.Scope and are private to their files. Koin passes org.koin.core.scope.Scope to its definitions, and the module wiring elsewhere needs to reach these factories. They should accept Koin's Scope and be visible across the module.

Right now FeedServiceFactory is a private object. It extends Lambda with arity 2 and implements Function2 over injection.Scope and ParametersHolder. It builds a RootNavigationProvider from three scope lookups: RemoteConfigRepository first, UserSession last, and it never reads the parameters. Its sibling factories (AccountSingletonFactory, ChatModelFactory, ConsentModelFactory and the others) have the same shape. ParametersHolder already comes from Koin, but Scope comes from injection, so the function type does not line up with what Koin hands a definition. Because the objects are private, nothing outside their own files can register them in a module either.

So in each factory I switch the import to org.koin.core.scope.Scope and widen private to internal. Internal is enough for the module definitions, which are probably in the same Gradle module; public would leak these into the API. The calls to get inside the bodies should probably resolve the same way on Koin's Scope, but I still need to check that. I also need to check whether anything still imports injection.Scope. A test should resolve RootNavigationProvider through a Koin module and confirm that it is built from the scoped RemoteConfigRepository, CountryCodeRepository and UserSession.